The response-parsing code in WelberexMarketingWrapper uses confusing local names. The running-game temporary is needlessly named, and the banner loop calls the JSON element `io` while the parsed GameDescription is `jbanner`. That is the opposite of the `j`-prefix-for-JSON convention used nearby. The names should be made consistent so the parser is easier to read and maintain, with no change in behaviour.

The parser takes the "data" object from the root and builds a running game from it with GameDescription.runningGameFromJson, storing it in a temporary `rG` before adding it to `runningGame`. It then walks "related" and "banners". In the banner loop, `io` holds the JSONObject and `jbanner` holds the GameDescription from bannerFromJson. Elsewhere `jgames` and `jbanners` mark JSON values with a `j` prefix, so calling the parsed object `jbanner` misleads the reader.

This is a naming cleanup only. I'll add the running game directly to the list without the temporary. In the banner loop I'll rename the JSON element to `jbanner` and the result to `banner`. I'll leave the loop structure, the getJSONObject/getJSONArray calls and the JSONException handling alone. A missing key still throws, and the whole response still counts as failed, as the existing comment says. Existing parsing tests should pass unchanged. A test feeding a response with "data", "related" and "banners" should still check that the running game and each banner end up in their lists in order.